The coupon fragment no longer fits the shared fragment base class and the app object it depends on. It still uses the old context field, the old lazy-load hook name, the old user accessor, and a loading-indicator call. The coupon screen's web page, with its link handling, error toast and page tracking, should work again against the current base class and user API. Coupon pages also need to keep showing in the analytics.

CouponFragment inflates its layout once and reads the user from DamiTVAPP through getUser(). Its WebViewClient sends every link, redirects included, to JumpWebViewActivity using a context field. It calls hideLoading() in onPageFinished, shows a "正在加载中..." toast on errors, records the page through PageTracker.onPageStart, and overrides lazyLoad(). BaseFragment has probably moved to mContext and a lazyload() hook. The user is probably now read through getUser_2(). So I move the fragment onto those names rather than adding shims to the base class, which other fragments probably already use. The hideLoading() call goes; I still need to confirm whether the base class offers any replacement, and whether a loading indicator can now be left showing after the page finishes.

PageTracker.onPageStart hands over the user, shop and anchor cookies and starts the analytics page for the URL. The fragment passes user.getUid() both as the user and as the anchor. I still need to find where PageTracker.onPageEnd gets called, because nothing here ends the page. CouponActivity is moving its tabs to the new navigation bar at the same time, and it still builds one CouponFragment per tab. A test should check that the fragment builds with "coupon_url" and "number" arguments, and that clicking a link starts JumpWebViewActivity through mContext instead of loading in place.